Frames built by BluetoothProtocol get a wrong length header when the payload is 254 bytes or more, so the receiver misreads their size. The high length byte must be encoded correctly. The parsing entry point should also be named simply parse, matching how callers use it.

The frame builder stores length as payload.length + 2 in two big-endian bytes after the type. The low byte is masked correctly. The high byte, however, masks with 0xFF00 and then shifts right by 4 instead of 8. For any length below 256 the mask gives zero, so small frames look fine, which probably explains why this went unnoticed. Once the payload reaches 254 bytes, the high byte gets a nibble-shifted, truncated value. For a length of 0x0105 it stores 0x10 rather than 0x01. Shifting by 8 is the direct fix. Rewriting the header as a ByteBuffer putShort would also work, but it is more churn than this one-character error deserves.

I am also renaming parseFrame to parse. Every caller in the other files needs updating to the new name. A test should build a frame whose payload makes the length cross 256 and check both header bytes. A round trip through parse on that frame would also be worth pinning down.